Archiving or unarchiving a conversation from its item does not reach the user's saved preferences today: the user profile offers no way to record a conversation's archived state. The switch should be stored with the other archived-conversation app preferences, synced and saved, so the state persists.

The conversation item updates the Conversation row through conversationDao and then calls toggleConversationArchivedState on the current user, passing itself as the context, the conversation id and the new archived flag. Nothing on UserProfile answers that call yet. What the file already has is setAppPreference, which takes a ServiceContext, a value, a key and an AppPreferenceType. It writes the preference with setPreferenceAndPrepareSync against the context's database and then saves the user through the context's user manager. Archiving is exactly that, a boolean keyed by the conversation id under ARCHIVED_CONVERSATIONS, which isConversationMarkedAsArchived probably reads.

So I'll add a thin suspending extension that delegates to setAppPreference and doesn't repeat any of the sync or save steps. The parameter is named analytics because the caller passes it by that name, even though it is a ServiceContext. The import in the conversation item has to match the package of this function. A test should check two things: archiving stores true under the conversation id in the archived-conversations preference, and unarchiving stores false. It should also check that each call leads to a save, and that isConversationMarkedAsArchived then reflects the new state.